Card payments always go to the server under the bank code and settings of whichever option opened the card screen, not under the card that was actually typed. A Visa card is sent with the wrong bank code and the wrong credit/debit category. A RuPay card that the merchant accepts only as a debit card is also sent wrongly. The payment request should carry the typed card's own scheme code and the category the merchant lists for it. That way the gateway routes credit and debit cards correctly.

Today CardViewModel detects the scheme from the number in typeOf and publishes it on cardTypeEvent. When it builds the CardOption, though, cardOption copies otherParams straight from the passed-in option. Whatever bank code and category that option carries go to the gateway, whatever card the user typed. The API layer now parses the merchant's "cards" list, and each entry's otherParams holds a "bankCode" and a "category" (CC or DC). So the information needed to describe the typed card exists. The view model just never looks it up.

I plan to give the view model a cardKinds list of those merchant entries, plus a small lookup from CardType to the matching entry by bankCode. Mastercard is the one scheme whose code differs from the enum name, so it maps to "MAST". I think "MAST" is the right code, but the merchant data should be checked to confirm it. cardOption then uses the kind's otherParams and falls back to the option's otherParams when no kind matches, such as an unknown type or an empty list. This keeps existing callers working. An EMI tenure that was already chosen still wins as before, because the tenure branch is untouched. When the detected type changes, I also push the kind's category into cardCategory so the screen can show credit or debit. An unknown type yields null there.

Whoever creates the view model still has to fill cardKinds from the card mode's option list. That wiring needs a look. A test should type a Visa number and check that the request carries pg CC and bankCode VISA. It should then retype a RuPay number and check for DC and RUPAY, which shows the kind is looked up again on each type change.